When a shortcut configuration is loaded, its target arguments always come out identical to its comment text, and the arguments actually saved for the shortcut are ignored. Shortcuts should pick up their own saved arguments so they launch correctly and do not get the comment passed as arguments.

In the parsing code of ShortcutConfigModel, each shortcut's fields are read from dataObj. Both targetArgs and comment are read with optString("comments", "") and trimmed, so they always hold the same string. The existing comment even admits this. Whatever arguments are stored under their own key never reach the model. Any shortcut with a comment then gets that comment handed over as command-line arguments.

The fix is to read targetArgs from the "targetArgs" key, keeping the same empty default and trim as the neighbouring startInFolder and comment, so comment handling does not change. When "targetArgs" is missing, the result is an empty string, which probably matches a shortcut with no arguments. I still need to check that the writer side saves arguments under "targetArgs". If it writes some other key, this fix does nothing. A test should load an object where "targetArgs" and "comments" differ and assert each field gets its own value. A second test should check that an object without "targetArgs" produces empty arguments rather than the comment.